Two tests in BrowseTest, brandsOpenBrandPage and storesOpenStorePage, look up AllBrandsActivity and AllNormalBuyersActivity by name through reflection. When a class can't be found, the helper quietly skips the test as "not in the build yet." Both screens are now part of the app, so these tests should always run and fail loudly if something is wrong. A broken reference should not be able to hide as a skipped test.

Right now the private helper screen(String) calls Class.forName on "com.valsarel.sequoiaapp.activity." plus the given name. If it hits ClassNotFoundException, it calls assumeTrue with false, which marks the test as skipped, not failed. That made sense while the brand and store screens didn't exist yet. Now that the two activities exist, the helper is a liability. A rename, a moved package or a typo in the string would just turn these tests into ignored ones, and nobody would notice. The string lookup also keeps the compiler from checking the reference.

I'll reference com.valsarel.sequoiaapp.activity.AllBrandsActivity.class and AllNormalBuyersActivity.class directly when passing them to start, with fully qualified names, and not add new imports. A missing class then becomes a compile error in the test source. Once no call site uses screen, it can go, and so can the assumeTrue static import. I could keep the helper and make it fail instead of assume, but that still keeps the names as strings, so referencing the classes directly is simpler and safer. The rest of each test stays the same. brandsOpenBrandPage still waits for "مناحل الشام", expects three rows in all_brands_recycler and taps through. storesOpenStorePage still compares the recycler count against SharedPrefManager's normal buyers. What the tests should pin down is that both activities are really exercised on every run, never skipped.